ValueKindIndex and its sibling screen-index classes depend on types with unclear names (u_2, l_2, k_2, method l) rather than the standard Kotlin function types. Callers can't treat them as ordinary one-argument functions, and the code is hard to read. They should behave as normal Kotlin Function1 lambdas.

Today ValueKindIndex extends u_2, implements l_2 and overrides l(Object), which casts to LoanType and delegates to the typed invoke. The switch's default branch throws k_2. None of these names say what they are. Anything expecting a kotlin Function1 and calling invoke will not reach this logic. I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function1, renaming the override to invoke(Object), and throwing NoWhenBranchMatchedException in the default branch. The mapping itself, such as the kind that yields index 0, stays as it is.

The same edit applies to SizeKindIndex, PayoffKindIndex and SummaryKindIndex, and the same type swap is needed in SelectHandler, LocationUpdateHandler and ChangeDispatcher. Any caller still dispatching through the old l method name needs a look, because after the rename that method no longer exists on these classes. A test should check that invoke(Object) given a LoanType returns the same index as the typed invoke for every kind. The default branch can probably only be reached by a LoanType the switch does not list.